The shared player state uses misleading field names. The flag that means "currently playing" is called isMuted, and the "Lists screen is open" flag is called gameOver. Because of this, the notification handler and every other reader of the state is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In NotiHandle, the "play" action pauses when PlayerState.isMuted is true and resumes otherwise. The comment has to explain that, because isMuted is really set true whenever a song starts playing, as in the click listeners and the completion listener. The Lists branch guards startActivity on !PlayerState.gameOver. The test treats that field as "a fresh process has no Lists open", so it really tracks whether Lists is open. The cause is purely naming. I'm renaming the fields in PlayerState to isPlaying and listsOpen, along with the other confusing ones (playerState becomes currentIndex, savedVolume becomes totalSongs, isLooping becomes serviceRunning, isPaused becomes isLoop, albumList becomes allSongs, and so on).

I don't want inverted flags such as !isMuted sprinkled around, because that would just move the confusion elsewhere. Every reader has to be updated in step. That includes the widget provider, MusicService, the receiver task, the click listeners, Lists and the notification test, plus the other files that touch PlayerState, which still need a look. The notification test should still pin down that the play button toggles pause and play, and that the Lists button opens Lists only when it isn't already open.